Two tests in the parts-landscapes test class, one for runway cars whose art is missing and one for a wind sock without its sock art, each spell out the same three lines of reflection to drop a symbol from the scene's sprite tree. The copies are hard to read and easy to let drift apart, and any new missing-art test would need a third copy. The aim is a single shared way to take a named symbol out of a scene's art, with both tests behaving exactly as they do now.

Right now each of the two tests takes `scene.landscape.spriteTree!!`, opens its private `symbols` field through `javaClass.getDeclaredField` with `isAccessible = true`, and sets it to a new `JsonObject` made from the old one minus a key: "RunawayCar" in the runway test and "Sock" in the scenery test. Nothing else differs between them, so the only real variable is the symbol name, and a private helper in the test class taking the `Scene` and a name covers both uses.

I'm keeping the reflection as it is rather than adding a way to drop a symbol on the sprite tree class itself. That would mean changing production code only to serve tests, and the tests only need to make art look missing. Because the helper builds a new `JsonObject` and leaves the original map alone, it behaves just as the inline code does. It still fails loudly if the landscape has no sprite tree or if the field is ever renamed, which suits a test. Removing a name that isn't there just leaves the tree as it was, the same as before.

The call has to stay in the same place in each test: in the runway test before the cars are collected and frames run, and in the scenery test before the wind sock is replaced, so the new sock really does find no art. I'll give the helper a short doc comment saying it removes the symbol to act as missing art. No assertions change, and both tests should pass as they do now.